When I delete the last chapter stored directly in the library's own folder (Mnc) from the offline library, the app should just delete that chapter and empty the list. It should not warn that my entire comic collection is about to be deleted, which is alarming and wrong here.

The existing offline library test already pins down that when a series folder loses its last chapter, the folder goes too. My guess is that the same cleanup runs when the chapter sits directly in the library's root folder, Mnc. The root then looks like an empty series folder, and the user probably gets a second confirmation about removing the entire comic collection. The root folder is not a series and should not be treated as one. The fix probably belongs in the code that decides whether the parent folder goes: it should stop at the library root rather than asking about it. I still need to check where that decision is made.

The test writes a single file, "Mnc/#1 Sayap Pertama.ngj", with junk content. It opens the offline tab at index 7 and long-clicks the first item, then confirms with the positive button and idles. After that the chapter must be gone and the grid count must be 0. The latest alert dialog's message must not contain "entire comic collection".